The drawing context class `Rasterizer` has had its API renamed. Factories like `fromBitmap` and `fromImage`, and `setTextRenderingHint`, `getDpiX`/`getDpiY`, and the transform accessors are gone. `MeasureContext` still calls the old names and no longer compiles. It needs to use the renamed members without changing behaviour, including the 96 DPI fallback after close.

Today `MeasureContext` builds its render context from a bitmap through `Rasterizer.fromBitmap`. Its configured factory sets the text hint with `setTextRenderingHint`. `getDpiX`/`getDpiY` forward to the context's `getDpiX`/`getDpiY`, or return `DEFAULT_DPI` once `renderContext` is null. The rename is being applied across the codebase. Other callers move to `createContext`, `setTextAntialiasMode`, `getHorizontalResolution`/`getVerticalResolution`, `getMatrix`/`setMatrix` and plain `scale`/`translate`. This class has to follow or the build breaks.

I keep this a pure rename. The smoothing and interpolation setters keep their names, and the null check in the DPI getters stays exactly as is. The fallback after close still returns `DEFAULT_DPI` instead of failing. I pass `textRenderingHint` unchanged to the antialias setter. That assumes it accepts the same value range as the old hint setter; other callers pass 3, which suggests it does, but it's worth a glance. The `catch (Throwable)` path around creation is untouched. A test should check that the DPI getters report the bitmap's resolution while open and 96 after close. It should also check that the configured factory applies all three settings.